The Track field that holds upload progress is called `mode`, although it actually counts how many of the track's points have been sent. Code that reads it, such as the progress bar in the track list, is misleading and depends on a comment to explain it. The field should have a name that says what it holds.

Right now the upload thread polls `service.uploader.getItemCount()` every 500 ms while the count is above zero and `service.cancelled` is false. It stores `pointCount - uploadCount` into `currentTrack.mode`, and only does so when that value is not negative. After the loop it writes the value once more. The list adapter uses `track.mode` as the progress value against a max of `pointCount`. The name `mode` suggests a state enum, not a count. I could add a second field and keep `mode`, but that leaves a confusing leftover. A plain rename of the field is cleaner.

The behaviour stays exactly the same. The non-negative guard, the final update after the loop, and the cancel handling all stay as they are. I'll rename the field in Track and update both writes in the upload thread and the read in the adapter. I'll also fix the two comments that name `mode`. Any other uses of `mode` elsewhere probably still need a search. A test should confirm that progress still goes from 0 up to pointCount as the queue drains.